When a video download fails partway through, for example because reading the response or writing the file throws, the input stream and file output stream stay open. Leaked handles build up over repeated downloads. Both streams should always be closed, whether the copy succeeds or fails.

Right now DownloadVideoTools opens the response body's byteStream and a FileOutputStream on a file named with the current time in milliseconds plus ".mp4". It copies the data through an 8192-byte buffer and only then calls out.close() and in.close(). If read or write throws an IOException, execution skips both close calls and the two streams leak. I'll declare both streams in a try-with-resources header so they close on any exit. Resources close in reverse order, so the output closes first and then the input. A hand-written finally block with null checks would do the same job but adds more code. The explicit close calls inside the block can stay, because closing an already closed stream is harmless. The exception still reaches whatever surrounding handling exists, so the failure path should behave as before, though I still need to check it.

A test should make the body stream throw partway through the copy. It should then check that callBack.onSuccess is never called and that both streams end up closed. A separate test of the normal path should confirm that the full file is written and that onSuccess receives file.getAbsolutePath().